The test classes' comments and some test names still carry job codes such as J45, J46, J24 or J39, and protocol codes such as E146 to E148. These codes mean nothing to someone reading the tests without the list they came from. Each comment should say in plain words what is being exercised, such as camera maintenance, Wi-Fi setup by hotspot or sound wave, or a firmware upgrade. That way the tests explain themselves and keep making sense even if the old numbering is dropped.

In ConfigJobsTest, the class comment says the tests cover "J45" from the config app's panel (buttons 3 to 7) and "J46" from its launcher. The upgrade test's comment gives the sequence as "E146 -> E147 -> E148". The hotspot and sound-wave tests start their comments with "J46 hotspot" and "J46 sound wave". Unless you have the job list, none of these codes tells you anything. The sibling test classes have the same habit: job ranges in class comments, "J13:"-style prefixes, and even test method names such as j39WatchingACameraLive….

I'll replace each code with what it stands for. J45 becomes camera maintenance, J46 becomes Wi-Fi setup with both methods, and the upgrade steps get the names ipcDeviceInfoQuery, ipcLocalInfoQuery and ipcUpgrade. The E-numbers are opaque, but those names say what each step asks the camera to do. For the hotspot and sound-wave tests, dropping the prefix is enough, because the rest of each comment already walks through the screens in order. I'm rewriting rather than deleting, because the codes are the only place some comments say which area they cover. Where a comment leans on another job, such as "as J36 left it", I spell out the state itself.

This is documentation only, with no behaviour change. The upgrade comment grows past the line length, so it wraps onto a second line. The other test classes get the same treatment. The j39/j40/… method renames are safe only if nothing refers to those names by string, which I still need to check. No new test is needed. The existing ones should simply still compile and pass.